On a video ad's landing page that waits for the user (no autoplay, user control enabled), the first tap on the play button doesn't always start the video. The state from one ad page carries into the next. Every page's video should start on its first tap.

In ADVideoView, `playing` is a public static boolean, so every instance shares one value. Whatever one landing page's video does to it, such as a tap or finishing playback, is still there when the next page builds its own video view. I think this is why the first tap on a later page can be swallowed. The tap handler probably reads this flag to decide what to do, which I still need to check. The fix is to make `playing` an instance field. I should also look for any other code that refers to it as `ADVideoView.playing`.

With per-instance state, each view must set the flag itself whenever it shows the play button and waits for a tap. That happens in two places. One is the `else` branch where `play[0]` is false and `startPlayback()` is skipped. The other is the completion path that does `seekTo(0)` and shows `playButton`. In both, I set `playing = true` so the handler's first tap does the expected thing. A test should open two landing pages with `AutoPlayPolicy.Never` and `userControlEnable` on. On each page it should check that the play view is `VISIBLE`, click it once, and check that it becomes `INVISIBLE`. That shows a tap on one page does not change what the other page does.